The barcode scanner on the add-device screen misbehaves around its lifecycle. If the screen goes to the background while the reveal animation is still running, the camera can be started anyway. Rebuilding the camera source can leave the old one holding the camera. Restarting the preview can queue duplicate scan loops. The crash log for a failed preview release also records nothing useful. The scanner should open, pause and resume cleanly.

When the reveal animation ends, its listener calls createCameraSource() and then startCameraSource() unconditionally. If the user has already left the activity by then, the camera is opened while the activity is paused, and nothing will release it. I'll gate the start on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I still create the source either way, so the resume path only has to start it. createCameraSource() builds a new CameraSource and overwrites cameraSource without releasing the previous one. Calling cameraSource?.release() before building a new one fixes that. The safe call covers the first run, when the field is still null.

In startCameraSource(), each successful start does handler.post(scanBarcode). A second start can therefore run two scan loops at once, probably on resume after a pause that left the runnable queued. Removing pending scanBarcode callbacks before posting keeps exactly one loop. The NullPointerException handler logs e.printStackTrace().toString(). printStackTrace returns Unit, so Crashlytics only ever receives "kotlin.Unit". Log.getStackTraceString(e) sends the real trace, and I should check that Log is already imported. A test should check three things: backgrounding during the animation leaves the camera unstarted, repeated create and start cycles release old sources, and only one scanBarcode callback stays queued.